Logging in the PDF fragment, and in many other classes, goes through calls like `e.a.a.c`, `e.a.a.d` and `e.a.a.e`. From the call site it is unclear what these are or what level each one logs at. Every call should instead use Timber's API by its readable name and level, so the logs are easy to read, search and maintain.

The fragment logs through `e.a.a` in four places. In `onDocumentLoadFailed` it calls `c(throwable)` on its own. In the signature-matching branch it calls `e(message)` twice. When it catches a `ConcurrentModificationException` while reading form elements, it calls `d(exception, message)`. The calls themselves are fine. The problem is that an unclear name and single letters hide the log level. Going by how the calls are used across the codebase, `d` takes a throwable plus a message and marks failures, and `e` records plain progress. So `d` probably maps to `Timber.e`, `e` to `Timber.i`, `c` to the one-argument `Timber.e(Throwable)`, and `b` (used elsewhere for warnings) to `Timber.w`. I am keeping the messages and argument order exactly as they are, so behaviour stays the same and only readability improves.

This file has no import for the logger, so I write `timber.log.Timber` fully qualified instead of adding one. Files that import `e.a.a` need that import replaced as well. Other classes across the project use the same calls, so they get the same mapping. A test could plant a recording Timber tree, fail a document load, and check that one error-level entry arrives carrying the throwable. A second check should confirm that the "Matching signature found" path logs at info level.